Server error replies are turned into user-facing text by a rule copied across many screens. When a reply has no listed errors and no data message, some screens crash and others only show the generic error by accident. Every screen should instead show the first listed error, else the data message, else the general error text.

Every view model parses the error body as LoginResponse and uses the same check. If getErrors() is empty and getData().getMessage() is non-null, it shows that message. Otherwise it shows getErrors().get(0). When the list is empty and the message is null, get(0) throws. A null errors list, or a null data object when the list is empty, throws too. In ForgotPasswordViewModel the broad catch of Exception turns that into the generic string. The other screens catch at most JsonSyntaxException, so they probably crash. The cart path in LoginViewModel reads StatusResponse errors with no guard at all, and ContactUsViewModel reads errorBody() even when it is null.

I'll put the rule in one place, Utils.getError. It returns the first error if any, else the data message, else R.string.error. Each screen then calls it instead of keeping its own branch. The helper must also take StatusResponse for the cart call. How it does that still needs a look. I'll also guard errorBody() for the cart and contact calls. Tests should cover these cases: a non-empty errors list, an empty or null list with a message, and neither present, including null data.